The shopping cart presenter guards against its item list being missing in several places, scattered through the settle and select-all code. A cart that has not loaded yet, or has no items, should simply behave as an empty cart. That way no entry point can crash on a missing list and the checks don't need repeating.

Right now mDatas starts out null. The settle flow checks for that after isHaveCard, toasting "请选择商品" and returning. allCheckClick also returns early when the list is null, after it has already updated the view's check box. Any other method that loops over mDatas without such a check can probably throw if it runs before the data arrives. I'd rather make the field start as an empty ArrayList than keep adding null checks. An empty list makes every loop a harmless no-op, and the two existing guards become dead code.

The catch is that an empty list no longer triggers the toast in settle. So I need to look at what the later code does when no group has a chosen child, and whether it still tells the user to pick something. I also need to check whether initDatas or any other assignment can store null into mDatas. If one can, it should assign an empty list or copy into the field instead. A test should call allCheckClick and settle before any data loads and confirm neither throws.